Event bus calls across the app use short, unclear names that do not match the event bus library's usual public API. In this home room list fragment, the bus is obtained through `EventBus.a()`; events go out through `d(...)`; the fragment subscribes with `a(this)` and unsubscribes with `c(this)`. Other classes mix these names with `getDefault()` and `unregister`, or reach the bus through `org.greenrobot.eventbus.c_2.a()`. The code is hard to read, and it probably does not build against the real library. Every call site should use the standard getDefault/post/register/unregister calls, and event behaviour should stay the same.

In this fragment the broadcast handler posts a `GiftEvent` for both "giftBroadNotification" and "prizeBroadNotification". For a gift broadcast it then returns early when `broadcast.roomId` equals `MyApplication.getInstance().getRoomMode()`; otherwise it also posts a `GiftBroadcastEvent`. A "bonusSwitchNotification" posts a `BonusSwitchEvent` with `broadcast.display`. A pull-to-refresh reloads the home data and posts a `HomeChannelEvent`. The hot user info callback posts `hotUserInfoBean`. `initData` registers the fragment next to `registerMessageObservers(true)`, and the teardown method unregisters it next to `registerMessageObservers(false)`. Every one of these goes through `EventBus.a()` and the one-letter methods.

The mapping is simple, but I have to read the arguments. `a()` with no arguments is `getDefault()`. `d(x)` is `post(x)`. `a(this)` on the instance is `register(this)`, and `c(this)` is `unregister(this)`. The same letter `a` means two different things depending on where it appears. I could keep the short names, or hide them behind a small wrapper, but callers elsewhere already use `getDefault()` and `unregister`. Using the library's documented names everywhere is the most consistent fix and needs no new indirection. The order of every call stays as it is. The gift early return still comes after the `GiftEvent` post. Register and unregister stay paired with the NIM observer calls.

Other classes need the same treatment. Some use the bare `EventBus.a()` form, some a half-converted `getDefault().d/c/a`, and a few go through the fully qualified `c_2.a()`. I still need to search for any remaining call sites. A test should pin down the gift and prize behaviour. A gift broadcast for the current room mode posts only a `GiftEvent`, one for another room posts both events, and a prize posts only a `GiftEvent`. A refresh should deliver a `HomeChannelEvent`. After teardown the fragment should no longer receive events.